Each test base class in the cashier's Robolectric suite carries its own copy of the same helpers. Waiting for a dialog, pressing its buttons, getting past the click throttle, scanning, and reading text all appear more than once, and the product barcodes are redeclared in single test classes. Each copy has its own names and argument order. I want one shared set of these helpers, with one name and one argument order each, so that cart and standby tests read the same way and the copies cannot drift apart.

Right now CartTestBase and StandbyTestBase each define their own throttlePassed, which resets ClickUtils.LAST_TIME. StandbyTestBase also carries dialogText, waitForDialog and press, and CartTestBase has scan, key, text and a login wrapper. CartQuantityJobTest declares COLA, WATER and APPLES as private constants and mixes naming styles. It closes a refusal dialog with clickButton but enters keypad amounts with pad(value, dialog), which takes the dialog second, while every other dialog helper takes it first. The duplication is the root problem. Once waitForDialog and press both live in AppTestBase, the cart tests should call press, like the standby tests do, and not keep a second button clicker of their own. I'm also changing pad to take the dialog first so that it matches press and waitForDialog.

The barcode constants move into CartTestBase as protected, next to a new NOODLES code, so each cart test uses the same values. In CartQuantityJobTest the private copies go, clickButton becomes press, and the pad arguments swap. Their meaning stays the same: an empty entry still shows the "不能为空" toast and leaves the pad open, and "4" still changes the quantity. openCart now calls loginAs and timePasses directly. I still need to confirm that pad is really defined in its new order and that timePasses does the same throttle reset. The existing assertions are the check: quantity steps, spoken text, GoodQtyModify payloads and the permission dialog must all behave as they did before.